The password change screen works, but its code is hard to follow. The message codes for the save request are named as if they belonged to a test. The confirm-password field is called by an unclear plural name. The init method starts with a capital letter. The request callbacks take parameters named only arg0, arg1 and arg2.

I want these given names that say what they are, in line with the naming cleanup going on in the sibling settings and account screens. How the screen behaves must not change at all: the same checks, toasts, request and result handling.

This activity takes an old password, a new password and a confirmation. It checks them in order: each field must be non-empty after trimming, the new and confirmation values must match, and all three lengths must fall between 6 and 20. After that it calls doSave. The async result comes back through RequestComplete or RequestError and is handed to mHandler. The handler reads Result.Status from the JSON and calls finish(true) when the status is 200. Nothing here is broken. The trouble is that the names hide what the code is doing.

The worst offenders are MSG_TEST_SUCCESS and MSG_TEST_FAIL. They carry the outcome of REQUEST_SAVE, so a reader expects some test hook that does not exist. I'll rename them MSG_SAVE_SUCCESS and MSG_SAVE_FAIL and keep their values at 10 and 11. Next, mEditTextNews reads like a typo of "new". It is really the confirmation field, so it becomes mEditTextConfirm. Only the Java name changes. The view id modify_password_news and the string password_news_please stay as they are, because renaming resources would spread into the layout and string files for no gain. In the handler, the local addObject is misleading because nothing is being added; it becomes result. The parentheses around its getJSONObject call are redundant and go too.

Init becomes init, matching Java conventions. It is private and only called from onCreate, so no outside caller should break. The sibling encrypt-question screen makes the same rename, so the two activities stay consistent. RequestComplete and RequestError keep their capitalised names. They implement the project's AsyncRequest interface, and renaming them would break the override. Only their parameters change: arg0 becomes tag, arg1 becomes result, and the error callback gets errorCode and errorMessage. I am sticking to these names because the anonymous AsyncRequest in the encrypt screen uses tag and result as well, and this keeps the callback signatures the same across the app. RequestError still ignores the code and message. Naming them just makes that visible.

There is one scoping detail to check. The handler's new local result and RequestComplete's parameter result live in different methods, so they cannot clash. Each reference to the old names has to be updated everywhere it appears: the field declaration, its findViewById assignment, the empty check, the match check and the two length checks. Missing one would fail to compile, which at least makes the mistake easy to catch. The message constants need the same treatment at both the send sites and the switch cases. If only one side were renamed, it would fail to compile, since the old names would no longer exist.

I considered going further and pulling the repeated getText().toString() calls into locals. I decided against it. That would mix a structural change into what should be a pure rename. The checks do not all treat input the same way: emptiness is tested on trimmed text and length on untrimmed text. Any rework there deserves its own focused look, not a ride along with renames.

To verify this, a test or manual pass should pin down the behaviour as it stands. An empty field in each position should show its own toast. Mismatched new and confirmation values should show the mismatch toast. Lengths outside 6 to 20 on any field should show the length toast. A save response with status 200 should finish the activity, and an error response should only dismiss the progress dialog.